The connected chatbot's rich card bubble does not show the transaction card's content. The view reads the card fields from the wrong object, and those field names do not match the card view model that the presenter builds. The card text should come from the card's view model, so that the title, label, amount and balance show up in the bubble.

Inside `content.run`, the rich card bubble fills `richCardBinding` from `message.firstTextLine`, `middleSmallText`, `middleBigTextWithCurrency` and `bottomTextWithCurrency`. `message` is not the card model. Meanwhile the presenter builds `ConnectedChatbotRichCardViewModel` with `firstLine`, `transactionLibelle`, `transactionAmount` and `accountBalance`. The view and the model disagree, so the card text never gets through. The content being rendered is probably a `RichCardBubbleViewModel`, which carries `cardRichCardViewModel`. So inside `content.run` I read `cardRichCardViewModel.<field>` directly. I keep the names the view already uses and rename the model's constructor parameters in the presenter to match. That avoids rewriting the view around the old names. The current slot mapping stays as it is: `secondText` gets the first line, `fourthText` the small text, `thirdText` the big amount and `firstText` the bottom balance. It looks odd but it follows the layout.

For consistency with the sibling bubbles, I rename `binding` to `flipperBinding`. The operation view model fields and the background resource also need a look in the same pass. A test should build a rich card with four distinct strings and check that each lands in its expected TextView.